The declare/add-item screen creates a brand-new Volley request queue every time it sends a request. That happens when results load on resume, on search submit, when the search is cleared, on Filter or Reset, on declare, on freeze, and on the class lookup. Each queue brings its own worker threads and cache, and nothing shuts them down, so moving around this screen keeps piling up idle networking threads. All of this screen's network calls should go through the app's single shared request queue. Request behaviour, timeouts and progress dialogs should stay exactly as they are.

Right now every network call in this activity builds a fresh queue. The two result-loading methods call Volley.newRequestQueue(this), and the declare, freeze and class-lookup methods chain Volley.newRequestQueue(context).add(stringRequest). newRequestQueue starts a cache thread and a pool of network dispatchers, and it hands back a queue that nobody ever stops. The comments say the results request runs on create via onResume, on search submit, on clearing the search, and on Filter or Reset, so a normal session on this screen builds many of these queues. None of them is torn down, so their threads keep running. That leak is the problem I want to fix.

The project already has a VolleySingleton in the volleyconfig package, and I'll use it here. Each call site changes to VolleySingleton.getInstance(...).getRequestQueue(), and the file needs the import for it. I could instead keep one RequestQueue field per activity and stop it in onDestroy. That still spins up threads for each activity instance, though, and it doesn't match how the rest of the app is meant to share networking. I still need to check that the singleton builds its queue from the application context. If it keeps the first Context it is given, passing `this` or `context` from an activity would pin that activity in memory. The current code passes either `this` or `context` depending on the method, and I'll keep whichever each call site already uses.

The requests themselves don't change. Declare and freeze keep DefaultRetryPolicy(300000, 0, 1), so there are no retries, and the class lookup keeps (300000, 5, 1). Progress dialogs are still created one per call. One thing does change: the long declare and freeze requests now share dispatcher threads with the results loads. A 300-second request could hold a dispatcher for a long time, and that could slow other requests in the app, so the size of the shared pool deserves a look. None of these requests are tagged, so none of them is ever cancelled. Keeping that behaviour is fine, but it means a response can still arrive after the activity is gone, just as it can today. The comments that talk about "a new queue" also need rewording so they describe the shared queue.

For testing, I want to open the screen, search, clear, filter and reset several times, and confirm the Volley thread count stays flat instead of growing. Declare, freeze and the class lookup should still return and update the UI as before. Rotating the screen or leaving it while a request is in flight should not leak the activity.